Several adapters cast the result of getImageFiles().get(...) to ImageFile before calling load on it. The navigation, news and button list adapters all do this. The casts are noise, hide the real element type, and keep an import alive only for them. The goal is to call load directly on the list element with the same behaviour as now.

In the navigation adapter, onBind checks that getImageFiles() is non-null, has more than one element and that index 1 is non-null. It then casts element 1 to ImageFile and loads it into nav_icon through ImageUtils.getImageViewSetter. Otherwise it clears the drawable. The cast exists probably because the list was once untyped, or typed more loosely than ImageFile. If getImageFiles() on ServiceData now returns a list of ImageFile, the cast does nothing and can go, along with the ImageFile import that only it used. That return type still needs a check in ServiceData and NewsEntry. If it is not ImageFile, removing the cast will not compile.

I'll drop the cast and the import in all three adapters rather than keep the cast "for safety". The guards stay exactly as they are. That includes the news adapter calling get(0) without a size check, which I am not changing here. A successful compile is the main proof. A quick check that the icons still bind, and still clear on recycled rows, covers the rest.